The media search for expandable nodes goes through an unclear static helper, `f.H`, that sits in an image-loading library's package. Both the repository and the view model depend on it. The search should live with the other media query code under a readable name, so its behaviour can be found and maintained.

Today `find` in ExpendRepositoryImpl calls `f.H(dataSource, arrayOf(source), clause)`, which is imported from `com.bumptech.glide`. ExpendViewModel calls the same thing by its full name for search types 1, 3 and 4, passing `ContainerANode(clean, 8)`, `(clean, 6)` and `(clean, 7)`. The name explains nothing, and the package suggests Glide. That hides the fact that this is a MediaStore query built from a `SelectionClause`. I'm adding a small static `MediaFileSearch.find` in `app.media.query`, next to `MediaFileQuery` and `SelectionClause`. It lets the clause write into a StringBuilder, runs `MediaFileQuery(...).query2(context)`, and returns an empty list when the result is null.

I'm not inlining that logic into the repository, because the view model needs it too and should not depend on the repository's private `find`. Both call sites switch to the new helper, and the Glide import goes away. Whether anything else still calls `f.H` needs a look before it can be dropped. A test should pin down two things: the selection string reaching `MediaFileQuery` equals what the clause writes, and a null query result comes back as an empty list, not null.